The shared object pools in this helper class still rely on the old pooling utility and on the drawing model's DrawElement type. We want the pools moved onto the pooling implementation from com.solnoro.util, and the first pool should hold SmoothPath objects instead of DrawElement, since path code now works with those. Everything else the pools serve (Path, Paint, Matrix, Rect, RectF, StringBuilder) should keep working the same way with the same capacity.

Right now Pools keeps seven static ObjectPools.SimplePool fields, each sized 10, for DrawElement, Path, Paint, Matrix, Rect, RectF and StringBuilder. Obtain methods such as obtainRectF call acquire on the matching pool. The class imports com.solnoro.drawing.model.DrawElement, which ties this low-level helper to the drawing model. I want it to depend on com.solnoro.path.SmoothPath and on ObjectPools2 in com.solnoro.util. I'm swapping the pool type across all seven fields rather than just the element one, so the class doesn't mix two pooling utilities, and I'm keeping the capacity at 10 everywhere. I'll leave the field name drawElementPool as it is for now, even though it will hold SmoothPath. That keeps the change small, though the name is now a bit misleading.

Next I need to check that ObjectPools2.SimplePool has the same acquire/release API and a constructor that takes an int. If it does, the obtain and recycle methods in the rest of the class build unchanged. The methods that currently hand out or take back DrawElement have to change to SmoothPath, and every caller of them has to be updated too. That means searching the project. A test should acquire an object, release it, and acquire again to confirm the same instance comes back. It should also check that once the pool already holds 10 objects, a further release doesn't keep the extra one.